The bidding ad loader base class no longer matches the loader base class it extends, and its subclasses do not line up with it either. The abstract method each subclass implements is called as if it reports a lost bid, but it actually asks the SDK for an ad. Winning or losing a bid overwrites the loader's load state with values that look swapped. Win/loss reports are not passed the ad's statistics object. I want bidding loaders to build against the current base, to have a clearly named way to request an ad and load without a bid, and to record bid outcomes separately from load progress.

Right now `startLoad` logs through `tag` and `getAdSource().getSourceType()`, calls `prepareLoad()`, and then calls the abstract `reportLossAd()`. In the banner loader, that method is where the SDK request starts: it checks for an activity, fails the load if there is none, and otherwise builds the ad. So the name says "report a loss" while the method means "request the ad". That mismatch is the first thing I want to fix. I'll rename the abstract method to `requestAd()` and rename `startLoad` to `loadWithoutBidding`, because this is the path used when there is no server-side bid. The subclasses that implement or call these methods have to be updated at the same time, and I'll check every implementer, not only the banner one.

The second problem is in `onLoss` and `onWin`. On a loss the code calls `setBidState(8)` and then `setLoadState(4)`. On a win it calls `setBidState(4)` and then `setLoadState(8)`. The load-state values look like the bid values swapped, and in any case a bid outcome should not change where the load is. I'll keep the bid outcome in a plain `bidState` field, documented as 4 for won and 8 for lost, and stop touching load state in either callback. Load state is then set in one place, `setLoadState(STATE_LOADING)`, at the start of the no-bid load. Anything else that reads load state after an auction probably needs a look, because it will no longer see 4 or 8 there.

Third, the win/loss reports pass `AdCacheHelper` to `AdReportManager.report`. That is the wrong argument: the report is about this ad, so it should get `statistics`, the same object whose cache time is already updated earlier in the class. The guards stay as they are, so a loss is reported only when `extraInfo` is non-empty and a win only when `bidToken` is non-empty.

The rest is about matching the current base. Log calls move from `tag` and `getAdSource().getSourceType()` to `logTag` and `getSourceName()`. `isBiddingAd()` becomes `isBidding()`. The deprecated `isBidding` field is dropped here, and `onLoss`/`onWin` still assign `isBidding`, so that field probably lives in the base now. I'll confirm it does before relying on it. I'll also override `getAdSourceType()` to resolve the type through a mapper from the source's own ad type code, rather than having each subclass answer it. The call to `onBidInfoSet()` after the bid info is set is removed, so any subclass that overrode that hook needs a check to make sure it isn't left as dead code.

The adapters need the matching renames. `listener` becomes `adListener`. `adUnitId` becomes `codeId`. `resetLoadState`, `retryLoad` and `stopLoad` all become `loadNext`. `failLoad` becomes `onLoadFailed`. The reward adapter's slot accessor now returns `statistics` as an `AdPositionConfig`. There is one subtle point in the banner loader: its no-activity path now calls `loadNext()` before `onLoadFailed(reason)`, and I need to check that this order still makes sense in the new naming.

For tests, I want four things pinned down. After a loss, `bidState` is 8, the load state is unchanged, and `notifyLoss` runs once. After a win, `bidState` is 4 and `notifyWin` runs once. A loader for which `isBidding()` is false does neither. The no-bid load sets the loading state before `requestAd()` is called, and the report receives `statistics` only when the relevant token or extra info is present.